The controller that talks to the dock's USB service no longer compiles against the current dock port service library. The shared Rx error handler the app used now comes from that library, not from the app's own rxjava submodule. The service's ready count, occupied ports, enumerated ports, sensor MAC addresses, batch size and development stage setters can no longer be reached with property syntax. Two `when` blocks over USB event types are now rejected as non-exhaustive. The controller needs to build again and behave as before: same readiness checks, same service setup, same fallbacks while unbound.

Today the controller reads `isReadyCount`, `occupiedSensorsMacAddresses`, `enumPorts` and `occupiedPorts` from the bound UsbService as Kotlin properties. In the service-connected callback it assigns `updatingBatchSize = 4` and `developmentStage = Stage.valueOf("prod")`. That only works while those members look like Java bean getters and setters to Kotlin. The library's UsbService now exposes them in a form Kotlin won't treat as properties, probably as plain functions, so every one of those accesses fails. The fix is to call them as methods: `isReadyCount()`, `getOccupiedSensorsMacAddresses()`, `getEnumPorts()`, `getOccupiedPorts()`, `setUpdatingBatchSize(4)` and `setDevelopmentStage(...)`. The surrounding null-safe calls stay. With no bound service, the getters still fall back to an empty list, and the ready count still falls back to 0, as the KDoc on `isReadyCount()` promises. `areSensorsReady` still requires a count greater than 0.

The Rx error handler import also moves. The app's own `submodules.rxjava.RxErrorHandler` is being replaced across the codebase by the library's `util.RxErrorHandler`. This controller passes `RxErrorHandler::accept` as the subscribe error callback, so it has to point at the same class. I'd rather switch the import than keep a second copy in the app that could drift from the library's behaviour. I should still check that the library version has an `accept` with a compatible signature, so the method reference resolves.

Two `when` statements switch on `UsbServiceEvent.UsbType` and only handle some cases, such as `ALL_USB_CONNECTED_EVT`. The compiler now insists they be exhaustive. I don't want to list every event type just to do nothing with it, so an empty `else -> {}` branch in each keeps today's behaviour: unhandled events are ignored. The `Stage.valueOf("prod")` call depends on the stage type having a constant named exactly `prod`. The library's lowercase `dev`/`staging`/`prod` enum matches that. I need to confirm which `Stage` this file imports, since it probably has to change to the library's env package.

Other files move their `RxErrorHandler` imports the same way, and those aren't in this file. A meaningful test binds a fake or mocked UsbService and checks three things. The sensor readiness observable emits true only when the ready count is above 0. `DockRepository.setSensorsReady` receives the same value. The three port and sensor getters return empty lists when no service is bound. A test for the connect callback should confirm a batch size of 4, the prod stage, and that S3 upload and firmware auto-download are switched on.